In the aid client, pressing the Give or Make button does nothing, because both handlers are empty. A player controlling a vehicle that carries aid should be able to start giving or making aid from that vehicle with these buttons. This matches how the supply and bomb clients should behave, and how money should behave for Give. Without it, the aid actions cannot be triggered from the UI.

Today buttonGivePressed and buttonMakePressed in AidMgrClient have empty bodies, so the button presses are dropped. The real work probably lives in the global aid manager, reached via mgrs.getAidMgr(), which has playerPressedButton_GiveFromStart and playerPressedButton_MakeStart taking a VehicleData. The client's job is only to pick the right vehicles and forward the press. I'll walk the session's vehicle storage by index from size() - 1 down to 0, fetching each entry with getVehicleDataWithIDNr. I act only when the vehicle's aid data is active and localData says this client controls the vehicle. Checking both conditions avoids giving or making for vehicles without aid, and avoids acting for vehicles owned by another player. This needs an import of VehicleData.

The same loops go into the supply and bomb clients, and the Give loop into the money client, so the pattern stays consistent and I don't add a shared helper here. One edge case: indexing by position assumes that ID numbers line up with 0..size-1, which is worth checking. A test should pin three things: with two controlled aid vehicles, one press calls the manager for both; a vehicle that is uncontrolled or has no aid is skipped; and an empty storage makes no calls.